DeviceAddActivity still depends on the older `DeviceAddListener` from the `app.ui.listeners` package. The device-list observer should live in `app.ui.listener2` alongside the other observers. The goal is consistent naming and one place for these classes, so a single type is used both for observing scan results and for handling device-list item clicks.

Today DeviceAddActivity creates `DeviceAddListener(this)` in two places. It is the observer passed to `rcspViewModel.deviceLive.observe`, and it is also stored in `deviceAdapter.payload` so item clicks can reach the activity. ActionClickListener reads that payload back by casting `holder.payload` to the listener type and then reads `listener.activity`. Because of that, I use the same relocated type `DeviceAddObserver` from `app.ui.listener2` in both spots and in that cast. If the activity and the click handler disagreed on the type, the cast would fail at runtime when an item is tapped.

The back button and select-device view still use `DeviceAddClickListener`, now imported from `app.ui.listener2`. `MultiTypeCallback` stays in `app.ui.listeners`. The new class still needs to expose a public `activity` field with the same constructor. Any remaining references to the old name elsewhere still need a look. A test should pin down two things: the device list updates when `deviceLive` emits, and tapping an item reaches the click path without a ClassCastException.